The ExoPlayer download service crashes with a NullPointerException in two situations. One is when the system restarts it with a null intent. The other is when a download finishes while no item is tracked as currently downloading. The service should keep running through both cases rather than taking the app down.

In onStartCommand, the first statement logs intent.getType() with no check on the intent. A started service can be redelivered with a null intent after the system restarts it, so that log call throws before the try block runs. Later, in the download-completion handling, the code compares download.request.uri against currentDownloading.getVideoUrl(). It assumes currentDownloading is always set. It probably isn't when a download completes after a restart, or after the in-memory state was cleared. Both crashes come from dereferencing fields that can be null.

I keep the fix minimal. The log call gets a conditional that logs null when there is no intent. The URL comparison gets a currentDownloading != null guard ahead of it, so a missing current item just skips that branch and leaves programId, videoId and type empty. I still need to check whether an else path or later code uses those values. I could add an early return instead, but that might skip other completion bookkeeping. Tests should cover a null intent to onStartCommand and a completed download while currentDownloading is null, and check that neither throws.